Null checks in this entry-formatting code, and across the project, call a helper class with an unclear name, Ka.n_2, through single-letter methods f, e and a. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics while behaving exactly as before.

In a_2.invoke, the map entry is checked with n_2.f(entry, "entry"). The byte-array branch checks arr with n_2.f(arr, "<this>") and checks the built valueString with n_2.e(valueString, "toString(...)"). Judging by how these calls are used here and elsewhere, f works as a parameter null check, e as an expression-value null check, c as a plain null check and a as an equality test. These calls probably map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd still confirm the exception types and messages match before relying on that.

I'll import Intrinsics in place of Ka.n_2 and swap each call one for one, keeping the string arguments as they are. Call sites in other classes, such as DispatchAdapter, HandlerParams and ThumbnailLoadCoroutine, need the same swap. Where they use the fully qualified Ka.n_2, they also need the import added. I'd rather do this than wrap n_2 in a better-named alias, because a wrapper keeps the indirection. Afterwards I should check whether n_2 has any callers left.

A test should cover three cases. A byte-array value should format with brackets as before. A non-array value should still go through String.valueOf. A null entry should throw with "entry" named in the message.